Two updates to the current shift that arrive at the same time can lose data. Each one may start from the same old shift, so the one that finishes last silently drops the other's values. The shift response has the same problem. Concurrent updates to either record should all take effect, one after another, without blocking readers or each other more than needed.

For the current-shift URI, `update` clones `shift` while holding a lock on `shift` and fills the values into the clone outside that lock. The rest of the method probably compares the clone and then publishes it as the new `shift`, notifies, and returns 1. The response URI follows the same clone-fill-publish path on `response`. Because only the clone step is locked, two callers can both clone the same old object, each apply its own values, and then publish in turn. The later publish drops the earlier caller's changes. I can't widen the existing `synchronized (shift)` to cover the whole sequence, because the field is reassigned: a second thread could end up locking the new object while the first still holds the old one.

So I'll add two private final monitors, `shiftLock` and `responseLock`. Each one wraps the whole read-modify-write for its URI, including the early returns. The two records stay independent, so a shift update never waits on a response update. I'll keep the inner lock on the object for the clone, since readers probably still use it, and I'll reword the comment that says values are applied "outside the lock". A test should fire many concurrent updates that each set a different column and check that all of the values survive, for both URIs.